The "my tenders" and "my bids" list screens ask the fragment factory for each tab's page by passing bare numbers such as 213, 215 or 217, then cast the result to a specific fragment class. Nothing at the call site says which number means which page, and the numbers don't follow tab order, so a wrong or mistyped code only shows up as a crash when the tab opens. Each code should have one readable, shared name, so a page request can be checked at a glance. Tab behaviour must not change.

Right now the tender activity's pager adapter builds five tabs. Each case calls FragmentFactory.newInstanceForZbTender with a literal and casts the result. Tab 0 uses 213 and casts to ZbMyEngineerTenderListFragment. Tab 1 uses 214 for the design fragment, tab 2 uses 216 for the technology fragment, tab 3 uses 217 for the material fragment, and tab 4 uses 215 for the building fragment. The default branch returns the factory result for 213 without a cast. The comment above tab 0 even has to warn that tab 4 uses 215 and tab 3 uses 217. That shows how easy it is to confuse these numbers. The bid activity has the same pattern with 208 to 212 and newInstanceForZbBid, and its codes are also out of tab order: technology uses 212, material 211, building 210.

The real problem is that the number-to-class mapping lives only inside the factory. Every caller has to repeat the right magic number from memory. If someone swaps two of them, the compiler can't help. The cast fails with ClassCastException at runtime, and only when that tab is first built. A named constant for each code, defined next to the factory logic that reads it, makes the pairing visible at the call site. It also means the value is written in one place.

I plan to refer to FragmentFactory.TYPE_ZB_TENDER1 through TYPE_ZB_TENDER5 and TYPE_ZB_BID1 through TYPE_ZB_BID5. The suffix follows the old numeric order: 213 becomes TENDER1 and 217 becomes TENDER5, and 208 becomes BID1 and 212 becomes BID5. The suffix does not follow tab order. I am keeping it that way on purpose. Renumbering the codes to match the tabs would change values the factory (and possibly other callers) depend on. The goal here is readability, not remapping. So tab 4 still gets TENDER3 and tab 3 still gets TENDER5. I'll rewrite the comment above tab 0 to use those names instead of raw numbers. Whether these constants already exist in FragmentFactory or need to be added there still needs a look. If they are new, each must equal exactly the literal it replaces, and the factory's switch should probably use them too, so there is one source of truth.

The other option the code suggests is to skip the integer codes and give the factory typed methods, one per fragment, which would remove the casts entirely. That is a bigger refactor that touches the factory's signature and every caller. It also doesn't fit the existing integer-dispatch style. Named constants get most of the clarity with no change in behaviour.

For edge cases: the default branch in the tender adapter is reachable only when getCount returns more than five. Per the existing comment, that happens if a fragment passes upTitleData an array longer than five. It should keep returning the TENDER1 fragment, so I'll swap only its literal. The listener wiring, the MobclickAgent event names and the cast targets all stay as they are. The bid activity needs the same substitution in its five cases. Other callers of newInstanceForZbTender or newInstanceForZbBid elsewhere in the project probably deserve the same treatment, which still needs a search.

A test should pin down two things. First, each constant has its old numeric value: 213 to 217 for tenders and 208 to 212 for bids. Second, the factory returns an instance of the expected class for each constant. For example, TENDER3 gives ZbMyBuildingTenderListFragment and TENDER5 gives ZbMyMaterialTenderListFragment. Then a future remapping fails in a test instead of crashing a user's tab.